When a saved bill with a discounted line is reopened, the line does not read its served amount, and the freight field reads empty when no freight was set. Each reopened line should show the amount actually charged for it, and freight should read 0 when none was set.

Right now BillDetailItemBinding sets lineTV from product.showLine(position), which formats its amount with getDiscountAmount(). That suits the bill page, where amount is the figure before the discount. A served line, though, already holds its amount after the discount, so taking the discount again probably gives the wrong total. I'll keep showLine(int) for the bill page, passing getDiscountAmount() as it does now. I'll add an overload that takes the line amount as a string. The detail item will pass DecimalUtils.formatAmount(product.amount), so the served line shows its stored figure unchanged. I'd rather have the caller choose the amount than add a flag inside BillProduct. The batch suffix stays as it is in both paths.

Separately, BillDetailFragmentBinding builds the carriage text from text(bill.carriage). That probably turns an empty value into a blank instead of "0", so I'll show "0" when carriage is empty. The test should save a discounted line, reopen the bill from the list, and assert that the line reads "1. 农夫山泉饮用天然水550ml 4箱 × 27 = 108" and that "运费：0" appears.